The persistent entity classes, such as DltMessageCollectionSet, LogAndTraceMessageCollectionSet, DltContext and PostBuildVariantCriterionValueSet, pass and test the dbSave "refs" mask as bare numbers (1, 2, 3). A reader has to work out from scattered comments that 1 saves the entity row, 2 saves its associations and 3 does both. The same literal 3 also appears as an exception code, which makes this harder. The mask values should be named so that each call and each check says what it means. Saving behaviour must stay exactly the same.

Today dbSave() forwards to dbSave(null, 3) and dbSave(TresosDB) forwards to dbSave(tresosDB, 3). The main dbSave rejects any refs where (refs & 3) == 0. With an explicit database, it returns early for an already persistent entity unless refs != 2 is false. When refs == 2 it requires an existing row and only resaves dltMessages and ARPackages with 2. Otherwise, after an insert, it links children with dbSaveDltMessage(1) and, if (refs & 2) != 0, saves them again with 2. dbSetDltMessage and dbSetARPackage default to 3, and dbSetDltMessage resaves a persistent child only when ref == 2.

The trouble is that 1, 2 and 3 carry meaning only through comments. Those comments differ between classes: "mask 2", "bit 2 of refs", "1 writes this row". The same literal 3 is also passed as the code in TresosDBException(3, "refs is not set"). Someone scanning for 3 cannot tell a mask from an error code.

I want one shared set of named values: one for the entity row, one for associations, and one for both. All implementing classes use them unqualified, so they belong on the common type these classes share, probably IPersistentEntity. That needs a check. I prefer this over a private constant in each class because the values cross object boundaries. dbSetDltMessage hands ref straight to the child's dbSave(m_tresosDB, ref), so caller and callee must agree on one definition. I also prefer it over an enum or EnumSet. The public signature takes an int and callers elsewhere pass raw ints, so changing the type would spread well beyond a readability fix. The values must stay 1, 2 and 3, with both equal to the bitwise OR of the other two. The "& both" and "& associations" tests depend on that.

Some things must not change. The exception codes 3 and 8 stay literal, because they are error codes and not mask bits. The equality test refs == associations must stay an equality and not become a bit test. A value of 3 has the association bit set but must still take the insert/update branch, not the associations-only branch. A value such as 4 must still be rejected. The same mechanical replacement applies in LogAndTraceMessageCollectionSet, DltContext, PostBuildVariantCriterionValueSet and the other generated-style entity classes. Some of their comments say "refs == 2", and I can reword those to use the name, as in DltContext's javadoc. The rest of the project still needs a look for remaining literal masks.

A test should pin down the values: entity is 1, associations is 2, and both equals entity | associations equals 3. It should also confirm the behaviour is unchanged. dbSave(db, 0) and dbSave(db, 4) throw "refs is not set". dbSave(db, both) on an already persistent entity does nothing. dbSave(db, associations) on a non-persistent entity throws "Entity is not persistent". A fresh save with both links and saves the dltMessages.